The injector classes that lazily resolve MatchesFragment use cases from the Koin root scope take constructor arguments and then copy each one into a private property of the same name. That is noisy boilerplate. They should use idiomatic Kotlin and keep the same behaviour and public shape.

Today MatchesFragmentInjectUserLogOutUseCase takes callbacks, qualifier and parameters as plain constructor parameters. It then re-declares each one as a private val with the same name inside the body. invoke uses those properties to ask the root scope for UserLogOutUseCase. The duplication adds nothing, so I'll fold them into private val constructor properties. I won't drop the properties and capture the parameters some other way, because invoke reads them later and they have to stay stored fields. Visibility, types, the Function0<UserLogOutUseCase> supertype and the lookup body all stay the same.

The same pattern appears in the sibling injectors for SignIn, UserLogIn, GetMatches, ChallengeUs, IsUserLogged, QuickMatch, CreateMatch, ReadFromDeeplink, IsLocalGameAvailable and User, so those get the identical edit. The internal ones keep their internal modifier. For the User injector I'll also shorten the fully qualified return type to User, which probably means checking that an import exists. Behaviour is unchanged, so the main checks are that everything compiles and that invoking an injector still resolves the root-scope definition with the given qualifier.